When the audio track dialog opens during playback, focus lands on the dialog's first enabled control, not on the row of the track that is playing. A remote user then has to move down through the list to reach their current track. Opening the dialog should put focus on the playing track's row, with the list scrolled to it.

ChannelSelectorPanel runs a LaunchedEffect keyed on targetFocus that calls requestFocus on it inside runCatching. Its KDoc says focus starts on targetFocus, and targetFocus is the dialog's first enabled control. So when the panel first enters the composition, and again whenever targetFocus changes, it takes focus to that control. That fights the dialog's host, which now moves focus itself: PlayerScreen gets a LaunchedEffect(focus) that calls applyAudioDelay to scroll listState to the playing track and focus it. With no tracks, the first flagged control gets focus instead, probably the night-mode row. If both effects ran, the panel's request could win and undo the host's choice.

I am removing the panel's own focus request, not adding a guard, because the panel cannot tell whether the host has already placed focus. The host owns listState and the focus requesters, so it is the right place to decide. targetFocus stays in the signature, because callers still pass it. I am updating the KDoc to say the panel leaves it alone, and dropping the LaunchedEffect import. The test should check that, once "English (AC3 5.1) · en" is visible, the focused node's texts equal exactly that row. It should also check that clicking another track still selects it.